Several views pass bare integer literals to Android framework APIs where named constants exist. One returns 0 from getAutofillType to mean "no autofill", and another calls setVisibility(8) to hide a status view. Readers have to know the magic values to follow the code. Use the framework's named constants so the intent is obvious and cannot drift.

In AutoCompleteEditText, getAutofillType returns super.getAutofillType() below API 26. From 26 on it returns a literal 0, and the comment explains that 0 means no autofill. That value is exactly View.AUTOFILL_TYPE_NONE, so I'll return the constant. Behaviour stays identical, and the comment stops being the only thing that explains the number. Using the constant needs an import of android.view.View. The SDK check stays as it is. Below 26 that branch is never taken, and a static final int constant is inlined at compile time, so it should be harmless there.

The same cleanup applies in ViewerPage. There setVisibility(8) on tvStatus becomes View.GONE, and the Kotlin file probably needs View imported if it isn't already. Other files likely carry similar literals and still need a look. No test should change outcome: autofill type on API 26+ is still none, and the status view is still hidden.